Database upgrade scripts that spread a statement over several lines can break when they are run. The line breaks and comments are stripped out entirely, so a word at the end of one line can run into the first word of the next and the resulting SQL is malformed. The script file is also never closed after reading. Multi-line upgrade scripts should run correctly, and the file should be released.

Right now the upgrade routine reads the whole script from the asset into a StringBuilder, one line plus '\n' at a time. It then removes block comments, "--" line comments and newlines by replacing them with an empty string, splits on ";", and runs each non-empty piece. Deleting a newline joins the last token of one line to the first token of the next, so something like "ALTER TABLE x" followed by "ADD COLUMN ..." becomes "xADD". A comment between two tokens does the same. The fix is to replace each match with a single space. That keeps tokens apart, and SQLite ignores the extra whitespace. Because the "--" pattern uses ".", which does not match a newline, a line comment still ends at its own line.

Using spaces means some pieces are now whitespace only. The last piece after a final ";" is one of them. dropLastWhile with isEmpty no longer drops it, so the check before execSQL has to become isBlank instead of isEmpty. I will also wrap the reading loop in reader.use so the stream closes. A test should run a multi-line script with inline and block comments and check that every statement executes and that no blank statement reaches execSQL.